The `noValidPosition` test in `CamerasTest` waits for the map to show exactly one marker before it checks the zoom. A camera at lat 0 / lng 0 has no valid position, so that is the wrong readiness signal. The test should wait until the camera list has loaded, so it stays stable and actually checks the zoom-out fallback.

The test writes a single camera, "Nowhere", at lat 0 and lng 0, and starts `CamerasWorkspaceActivity`. It then waits until `activity.getMap()` is non-null and has exactly one marker. After an `idle(500)` for the closing zoom-out click, it asserts the zoom is 11f. The point of the scenario is that this position is not valid. So expecting a marker for it is probably wrong: the activity likely skips invalid positions, and the wait may never be met or may pass only by chance.

What I need to wait on is that the activity has finished loading its camera list, whatever ends up on the map. The activity keeps that state in a private `cameras` field and offers no public getter. I'll read it with Robolectric's `ReflectionHelpers.getField` and wait until it is non-null, rather than add test-only API to production code. The `idle(500)` and the zoom assertion stay as they are. The test then pins down that an invalid position leaves the map at zoom 11.